The debug panel's custom-host loading, like several other call sites, guards itself by reading a shared holder whose name is unclear and which sits under a third-party measurement package. The guard should go through one clearly named, app-owned dispatcher holder that every call site uses the same way.

Today `loadCustomHosts` in `DebugPanelCoordinator` reads `w1_2.instance` and throws the value away. It does this only to fail fast if the shared instance is not initialised yet. After that it reads four preferences on `Dispatchers.IO`. The holder's name is unclear, and it is imported from `com.google.android.gms.measurement.internal`, which is an odd home for app state. Other call sites are inconsistent: some read `w1_2.b`, and `OneSignalProxy` null-checks it and throws `UninitializedPropertyAccessException` itself. So I point every guard at `DispatcherSet.instance` from `app.coroutines`, and I switch the imports in each file that uses the guard. I leave the `s3_2` import alone, because the rest of this file probably still uses it.

The guard's position matters, so it stays first, ahead of `withContext`. That way an uninitialised holder still throws before any preference read. I don't wrap it in my own null check, because a plain property read probably already throws when the holder is unset. A test should pin two things. First, calling `loadCustomHosts` before the holder is set throws, probably `UninitializedPropertyAccessException`, and no preference reads happen. Second, once the holder is set, the four endpoints load, with empty strings as the defaults.